ButtonPrimary call sites use different parameter names for the same things: title vs textId for the label, onButtonClicked vs onClickBtn for the tap, textStyle, and containerColor vs backgroundColor. The delete-account sheet should call it with the same standard names as the rest of the app, so the call sites read the same way and keep compiling.

SheetDeleteAccount builds two ButtonPrimary buttons, a neutral "no" and a red "delete". It passes the label as title, the click as onButtonClicked, the text style as textStyle and the fill as containerColor. Other callers name these differently. DialogDeleteConfirmation uses textId and onClickBtn for the label and the click, though it already uses backgroundColor. ButtonPrimary is being moved to one set of names: text, onClick, style, backgroundColor. The new SheetBeginSignup already calls it with text and onClick. Once that happens, these old named arguments no longer compile.

I am renaming only the argument names at this call site. The values stay as they are: the string resources, darkText2, labelSmall, lightBackground and alertRedLight. The callbacks still call only onNegativeBtnClick and onPositiveBtnClick, so the caller still does the deletion. I am not adding compatibility overloads, since those would keep two spellings alive. The other callers of ButtonPrimary probably need the same renaming and should be checked. This is a rename with no change in behaviour, so a successful build is the main check. A UI test could confirm that each button shows its label and fires its own callback.